The three configuration dialogs opened from the clock block view (Peripheral Clock Configuration, GCLK I/O Configuration and FDPLL Auto Settings Calculation) are not cleaned up when the user closes them. Their `destroy()` is never called, so whatever each dialog holds stays alive after it is dismissed, and repeatedly opening these dialogs leaves stale state behind. Each dialog should be cleaned up reliably when it is closed, every time.

In each of the three action handlers I create the dialog with `new ...(null, true, COMPONENT_ID)`, so it is modal. Then I set the title and location, call `setVisible(true)`, and only after that attach a `WindowAdapter` whose close handler calls `dialog.destroy()`. With a modal dialog, `setVisible(true)` blocks until the dialog is hidden. By the time the listener is registered, the window has already closed, so the close event has already fired with no listener attached. `destroy()` therefore never runs. Each later call only adds a listener to a dialog that has already gone away.

The fix is to register the listener before showing the dialog. I move `setVisible(true)` to after `addWindowListener` in all three handlers and leave the rest as it is. I could instead call `destroy()` right after `setVisible(true)` returns, since for a modal dialog that is the point where it closes. But that would stop depending on the window events, and it behaves differently from the listener if the dialog is hidden without a close event. Keeping the listener matches the intent of the code that is already there. I should check which close callback the adapter overrides (probably `windowClosed` or `windowClosing`) and whether each dialog's close action actually fires it. A test should open each dialog, close it, and assert that `destroy()` was called exactly once.